Resetting user keys to their defaults does not reliably restore every key when duplicate keys are not allowed. If one key currently holds another key's default code, that other key keeps its present code, and the outcome depends on array order. Reset should always restore every default.

Today resetToDefaultKeys walks the userkeys array and calls setNewUserDefinedKeyCode with each key's defKeyCode, ignoring the return value. With duplicates off, that setter refuses a code that another key already holds. Suppose the user swaps two keys so key 0 holds key 1's default and key 1 holds key 0's default. Then the first call is rejected because the code is taken, the second is rejected for the same reason, and the reset leaves the keys still swapped. My fix is to first put every keyCode back to its defKeyCode directly, then run the existing per-key loop. After the first pass, no default is held by a different key. The defaults are kept unique by checkit, so the setter loop no longer hits a conflict.

The test should pin exactly the swap case. After the existing press of Q on key 0, it presses A on key 1 and S on key 0 so the two defaults are crossed. It then clicks bt_reset and checks both keyCode and the shown text for keys 0 and 1: A for key 0, S for key 1.